In the push listener service, the prelaunch beacon bundle sets its "STARTUP_PRELAUNCH_BEACON_TYPE" value from a hand-typed string literal. If that text ever drifts from the value the beacon handling code expects, delivered-notification beacons would quietly go unrecognized. The value should come from the single shared definition instead.

When a push arrives and the code takes the else branch, TTUGcmListenerService builds a beaconBundle. It stores "STARTUP_PRELAUNCH_BEACON_TYPE" with the literal "GCM_NOTIFICATION_BEACON_DELIVERED", plus the push, recipe and test IDs under their INTENT_EXTRA_PNG_* keys. Whatever later reads this bundle probably compares the type against a constant on GCMNotificationBeacon. Keeping a separate copy of that text here means the two can drift apart, and a typo would only show up as missing beacons. So I reference GCMNotificationBeacon.GCM_NOTIFICATION_BEACON_DELIVERED directly. I still need to check that this constant exists, is accessible from this class and holds the same text, so the value sent does not change.

I am leaving the key "STARTUP_PRELAUNCH_BEACON_TYPE" as a literal for now. Only the value is in scope, and I don't know of a shared constant for the key. I would look for one before deciding either way. No other code needs to change. A test should build the bundle through this branch and assert that the type equals the GCMNotificationBeacon constant, and that the push, recipe and test IDs are still present.